The puzzle scenes build their animations through names nobody can read: a timeline factory called `n()`, an easing constant called `bv.a`, a callback type whose method is just `onEvent`, and a helper class called `Utils`. Anyone trying to adjust a fade or a pulse first has to work out what these mean. I want every scene written against clear, self-explanatory animation and helper names, with no change to what players see: the same fades, durations, pulses and end-of-puzzle callbacks. The whole project should use one consistent vocabulary.

In the sliding puzzle scene, a solved board does three things. It plays the bells, fades each tile in `tileImages` using tween type 5 over 2.5 seconds inside a parallel timeline, and then calls `showExit()` from a callback. The exit arrow fades in over 2 seconds and, started at the same time, pulses forever: two 0.7 second legs to 0.9, 0.9 and back to 1, 1, repeated with `Tween.INFINITY` and no delay. Tile moves also tween toward `originX + (index % 4) * 100`, `originY - (index / 4) * 100`. Every one of these is written as `Timeline.n()`, `.ease(bv.a)`, `new TweenCallback()` with `onEvent`, and `Utils.disposeSafely` or `Utils.setOriginCenter`. None of those names says what it does.

The goal is to rewrite each call site against the readable API without changing behaviour. `Timeline.n()` becomes `Timeline.createSequence()`, `bv.a` becomes `Linear.INOUT`, `TweenCallback`/`onEvent` becomes `TweenListener`/`onTweenEvent` with the same `(int type, BaseTween<?> source)` parameters, and `Utils` becomes `GameUtils`. I could keep the old names as thin aliases next to the new ones. That would leave two spellings for the same thing, which is the confusion I am trying to remove, so every usage switches over.

The risk is in keeping each substitution exact. I am assuming `bv.a` is the linear in-out ease. That needs checking against whatever it currently resolves to, because a different curve would visibly change every fade. The odd shape of `createSequence().beginParallel()` and `createSequence().beginSequence()` stays as it is, so the nesting and timing of each timeline do not change. Tween type ids 5 and 3, the targets, the durations and the infinite repeat also stay exactly as they are. The empty listener on the arrow fade stays too, even though it does nothing. The dispose order stays backgroundTexture, arrowTexture, stage, puzzleTexture. Whether `GameUtils.disposeSafely` tolerates a null the same way the current helper does still needs a look.

The other scenes need the same treatment. `BallSwapScene` has the same door fade, arrow fade and pulse. `Scene5` and `Scene58` are even terser: they use `.o()`, `.p()` and `.q()` for begin-sequence, begin-parallel and end, `Tween.a(...)` with `.c(...)` or `.a(...)` for `to` and `target`, and `.a(-1, 0)` for repeat. They also refer to the tween manager as `manager`, which should become `tweenManager`, including the `update(delta)` call in render. Scenes I have not opened yet probably follow one of these patterns, and the old helper and callback names need to be gone from every one of them before the build is clean.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test or a manual run should confirm a few things. Solving the sliding puzzle fades all tiles together and calls `showExit()` once, after the timeline ends. The arrow fades in and keeps pulsing. Disposing the scene releases all four resources. The same checks apply to the ball swap, Scene5 door spin and Scene58 wheel fade.